Color and string lookups are spread across the views and screens through a mix of AppResources.getColor2 and getString2 variants. Call sites should use the plain AppResources.getColor and getString accessors. Then there is one way to read resources, and the numbered duplicates can eventually be retired without changing how anything looks.

In ContactUsView, both RoundBackgroundSpan constructions fetch color_2936AB through AppResources.getColor2. The same pattern shows up in BiddingContactUsView, SpanUtils, TimePickerBuilder, MultiRowView, MultiRowItemView, CollectActivity, LookRecordActivity and PrivacyDialogFragment (there via getString2 as well). The need is consistency. Having getColor2 next to getColor invites drift, and the call sites should agree on one accessor. I'm assuming getColor returns the same resolved int as getColor2 for these resources. I still need to check that in AppResources, especially whether either variant resolves against a different context or theme. SpanUtils resolves the color on every redraw, so a theme difference would show there.

I'm swapping the calls in place rather than wrapping or aliasing them, because the arguments and surrounding span setup stay exactly as they are. Other files using the numbered variants also need the same sweep. A check should confirm the span and tab colors render identically, and that nothing still references getColor2 or getString2.